The flying King Ghidorah's jaw and wing motion looks choppy. It steps once per game tick instead of moving smoothly between frames, which is especially visible at high frame rates. The pose should blend smoothly across each rendered frame, without changing the animation's shape or speed.

The posing method, func_78087_a, sets the jaws and wings for each frame. Every other part keeps fixed angles. The pose is driven by an animation time, but the only time this model has is whole-tick based. Between two ticks the renderer draws several frames with the same angles, so the motion stutters. What func_78087_a lacks is the frame's partial tick. The renderer passes that value to func_78086_a (the per-frame living-animation hook, which takes an EntityLivingBase) before posing. So I'll override that hook, call super so the base behaviour is kept, and store partialTickTime in this.partialTicks for func_78087_a to blend with. This needs the EntityLivingBase import.

I still need to confirm that the partialTicks field is declared and that func_78087_a really folds it into its animation time. The model instance is probably shared by all entities of this type. That should be harmless, since the hook runs right before each entity's posing in the same frame. A test should check that at partial tick 0 the pose matches the old tick-based pose, and that intermediate values give angles between consecutive ticks.